Several callers log through `Logger` without passing a tag, using `warn`, `log`, `d`, `debug`, `info`, `logWarning`, `logError` and `logException`. `Logger` only offers tag-taking methods, so those calls don't resolve. `Logger` should accept these tag-less calls and write to Android's log under its default tag.

Today `Logger` exposes methods that take an explicit tag, such as the warning form that returns `Log.w(tag, format(format, args))`. Call sites elsewhere expect shorter, tag-less entry points: format-style `warn`/`log`/`debug`/`info`, plain-message `d`/`logWarning`, and throwable-first `logError`/`logException`. I'll add these as static methods that mirror the existing style. Each returns the `int` from `android.util.Log`, uses the class's `TAG` (probably already declared, but I should confirm), and reuses the private `format` helper for varargs.

I could point callers at `Logger2`, which has similar names. But that class writes through Timber, returns nothing, and logs nothing until a tree is planted. Callers of `Logger` expect direct `Log` output, so I'll keep it direct.

For plain messages I wrap with `String.valueOf`, so a null message logs as "null". How `format` handles a null format string needs a look. `logError` and `logException` are deliberately identical.

Tests should pin each method to its level (d, i, w, e), the `TAG` value, the formatting of args, null-message handling, and that the throwable reaches `Log.e`.